The dependency definitions class that switches on a numeric kind to build view models does not compile. Its kinds 0, 5 and 19 construct courses.CourseListViewModel, infinite.InfiniteAdapter and attachment.AttachmentViewModel, and none of those classes exists anywhere in the project. Nothing in startup registers those kinds either. These three branches should leave the build while every other kind keeps building exactly what it builds today. The branch code should be kept intact somewhere outside the build rather than thrown away. Sibling definition classes with the same kind of dead branches are being cleaned up at the same time.

Today `invoke` in ServiceDefinitions casts its two arguments to a Scope and a ParametersHolder and switches on `kind`. Every branch fetches dependencies through `scope.get(...)` or `Dependencies.holder` and returns a new object. Any unmatched value, negatives included, falls to the default, which builds a QuestionViewFactory. Case 0 builds courses.CourseListViewModel from a MediaServiceConnector. Case 5 builds infinite.InfiniteAdapter from a Logger2, a Router, a MediaCaptureFactory and the test scoring use case. Case 19 builds attachment.AttachmentViewModel from a LocalBroadcaster and an AttachmentUploader. The imports for those three classes break compilation because the classes are missing. The course list the app actually uses probably comes from a different definition, so the case 0 class is not simply a renamed one.

I want to move these three branches out of the build, unchanged, into a separate holder next to the class. Their imports go with them. Deleting them outright would lose the wiring, including the run-time cast comment on case 0. Replacing them with branches that throw would keep kinds 0, 5 and 19 reachable but useless, and the imports would still have to go. The same treatment is being applied to KoinDefinitionFactory and FeatureDefinitions, so this class should follow the same pattern. The AttachmentUploader import stays, because it is probably still used by another branch. I should confirm that before assuming it is dead.

One edge case matters. Once these branches are gone, kinds 0, 5 and 19 no longer fail to compile. Instead, at run time they fall into the default and quietly return a QuestionViewFactory. That is only harmless if no registration ever creates a ServiceDefinitions with one of those kinds. The startup module setup probably does not, but I still need to check every place that constructs this class with a literal kind. Any such place has to go too, not be left to hit the default.

The header comment of `invoke` currently says kinds 0 to 28 each have a branch. It has to say kinds 1 to 28, but 5 and 19, so it matches the switch. The part about the default and unknown kinds not failing still holds. The neighbouring branches, case 4 building LoginViewModel and case 18 returning the ContentInitializer, stay as they are. Only the removed cases and their imports around them change.

A test should confirm that the class compiles without the courses, infinite and attachment packages. It should also pin down that each remaining kind from 1 to 28, except 5 and 19, still returns an instance of the same type as before, with the same dependencies pulled from a scope. A second check should cover the registrations: none of them uses kind 0, 5 or 19. That way the fall-through to QuestionViewFactory cannot be reached by accident.